The broadcast search handler no longer builds against the current navigation SDK. The SDK's search UI presenter has renamed its along-the-way and keyword search entry points, and the string resources for voice replies are referenced in an unclear `R$string` form rather than through the normal `R` class. Until this is fixed, the module does not compile, so broadcast-driven along-route and keyword searches cannot be shipped. The search and reply behaviour should stay exactly as it is now: the same requests, the same result codes and the same reply strings.

Today `AnalysisSearchBroadcast` handles search intents arriving as broadcasts. For along-route searches it builds an `AlongTheWaySearchParam` and calls `searchAlongRoute` on `NaviSdkManager.getInstance().getSearchUiPresenter()`. For keyword searches it calls `searchKeyword` the same way. Either way it answers the caller through `sendReply`. Failures write `RESULT_CODE` -1 into the bean's extras and reply with a string resource such as `n_asr_common_3015`, `n_asr_common_3016` or `n_asr_common_202`. On a result it picks `n_asr_common_202` when `count <= 0`. Otherwise it picks `n_asr_common_201` and puts the count at the front of the params. All of these resource ids are reached through an import of `R$string`, an unclear form for a Java reference to a nested resource class.

The need comes from the SDK presenter contracts being renamed across the project. In the search presenter, `keyWordSearch` becomes `searchByKeyword` and `aroundSearch` becomes `searchAround`. Route, lane, district and tunnel presenters get the same treatment elsewhere. The search UI presenter's along-the-way and keyword methods are now `searchAlongTheWay` and `searchByKeyword`, so the two calls here no longer resolve. I'm also moving the resource references to the ordinary `R.string.*` form by importing `R`, so they go through the normal generated class.

I could add deprecated aliases with the old names on the presenter interface instead. That would spread two names for the same operation across a contract that other modules implement, and the surrounding files are all moving call sites to the new names. Updating the callers matches that, and it keeps the interface single-named. A local wrapper method in this class would only hide the rename.

The behaviour has to stay identical. The same `searchParam` and the same anonymous `SearchResultListener` are passed through. The `finalContext` and `finalNaviBroadcastBean` captures stay, and so does every reply id and the count-dependent choice between 202 and 201. Before relying on the rename, I need to check that `searchAlongTheWay` and `searchByKeyword` on the UI presenter still take the same parameter and listener types, and that the listener still reports failures through `onSearchFailure(int, String)`. I should also check whether any other class in this module still calls the old names or imports `R$string`. The build will surface any that do.

A test should pin the observable replies rather than the method names. An empty keyword should reply with `n_asr_common_3016` and set `RESULT_CODE` to -1 without issuing a search. A search failure should reply with `n_asr_common_202` and -1 in the bean's extras. A result with zero items should reply with 202, and a positive count should reply with 201 with the count as the first param. A mocked search UI presenter can also confirm that along-route requests reach `searchAlongTheWay` and keyword requests reach `searchByKeyword`.